The HTTP base activity's hooks have names that do not say what they do. Requests go through `execute2`. The refresh-after-error hook is `needsPageTransition`. The failure callback is `showGuideOverlay`. Subclasses such as the account, wallet, tag and list screens are confusing to read and easy to misuse. The methods should be named for their real purpose: sending a request, retrying, and handling a failed request.

In this account activity, photo uploads and avatar updates finish by calling `execute2` with an API request and a loading flag. The `needsPageTransition` override re-requests the user info. These names are misleading. `needsPageTransition` actually works as a retry hook that reloads the page's data. `showGuideOverlay` in other subclasses is really the request-failed callback. `execute2` has a trailing number that means nothing to a reader. I am renaming them to `execute`, `onRetry` and `onRequestFailed` so each subclass reads as intended.

The rename has to happen in the base class and in every subclass at the same time. Any override left under the old name would no longer override anything, and since each carries `@Override` it would fail to compile, and any `super.` call under the old name would break. I will apply it across the account, wallet, tag, skill, relation-list and history screens, including those that call `super.onRetry()`. Whether an `execute` overload already exists in the base class with a clashing signature still needs a look. Behaviour should stay the same, so the compiler plus a check that the retry and failure paths still fire, for example the pull-to-refresh completing after a failure, is enough to pin it down.